The auth callback classes use meaningless parameter names like baseactivity, intent1, i, s and authreponse. This makes the constructors and onAuthResponse hard to read and review. Rename the parameters so they match the fields and roles they carry, and leave behaviour exactly as it is.

StartActivityForResultAuthCallback takes (baseactivity, intent1, i, s) and assigns each one to a field with a clearer name. onAuthResponse receives (i, authreponse). It dismisses the tip, then either calls startActivityForResult with the stored requestCode or passes the error to AuthErrorHandler.handleAuthError. The confusing part is that the constructor's i is the request code, while onAuthResponse also has an i that is not. The existing comment has to explain this.

I'll rename the parameters after the fields they fill: activity, intent, requestCode, title. Because the names now shadow the fields, the assignments need this. in front. In onAuthResponse I'll use code and response, and update the comment so it refers to code. StartActivityAuthCallback, ListAuthCallback and ActionSheetCallback get the same renaming so the family stays consistent. This is a naming-only change. The thing to check is that every assignment uses this., because without it the final field is never assigned and the class does not compile. A test should confirm that startActivityForResult still receives the constructor's requestCode and not the callback's code.